On the bank-picking screen, the A–Z letter bar beside the list of banks ignores a letter tapped a second time. If I tap "B", lift my finger, and tap "B" again, the second tap does nothing. This means the list can't be jumped back to that letter after scrolling away. Every tap on a letter should be reported, even a repeat of the previous one once the finger has lifted. A test should cover this.

LetterIndexView keeps the currently touched letter in touchIndex and highlights it on redraw. Its touch handling returns true so MOVE events keep arriving. The repeat tap is ignored probably because the view only notifies the listener when the computed index differs from touchIndex. That check stops a finger sliding within one letter's band from firing again and again. But nothing resets touchIndex when the gesture ends, so the next DOWN on the same letter looks like no change and is dropped. The highlight also probably stays on after the finger lifts.

The fix is to handle ACTION_UP and ACTION_CANCEL in the switch and set touchIndex back to -1. The existing invalidate() then clears the highlight. I'm keeping the "only when changed" check, because dropping it would make MOVE events within one letter fire repeatedly during a drag. Resetting on gesture end keeps that de-duplication inside a single gesture and makes each new press count. CANCEL needs the same reset, since a parent can take over the gesture and no UP will come.

For the test in BankPickTest, I build a bar directly from host() and lay it out 40 wide and 26 × 20 tall, so each letter gets a 20-pixel band, assuming the bar spreads 26 letters evenly. A touch at y = 30 should then land on the second band, "B". I dispatch DOWN then UP twice and assert the listener collected "B" twice. That pins down the behaviour the report complains about.